Several local variables and parameters in the update library have misleading or misspelled names. In VersionUpdateManager, a launch Intent is called pendingIntent, right next to the real mPendingIntent field. The download progress callback spells its arguments "totle" and "precent". Readers have to stop and work out what each value actually holds. The names should say plainly what the values are, with no change in behaviour. Public method signatures should stay compatible for callers.

In the VersionUpdateManager constructor, the result of pm.getLaunchIntentForPackage is stored in a local called pendingIntent. That Intent is then wrapped by PendingIntent.getActivity into the field mPendingIntent, so the local name suggests the wrong type. I am renaming it launchIntent. The call is also made twice, assigning the same local both times. That is odd, but I keep both calls so behaviour stays exactly as it is; it probably deserves a separate cleanup. The anonymous DownloadObserver's process method takes totle and precent, and onDownloadProcess takes totle. I rename these to total and percent. onDownloadProcess already uses percent for its last argument.

These are Java parameter and local names, so callers are unaffected. Overriding process with different parameter names is fine, since Java matches overrides by type. The interface declaration in DownloadTask might still carry the old spelling and probably needs a look. The same kind of cleanup goes through related code. In DownloadTask, press becomes percent. In UpdateDialog, gd becomes updateBackground, llp02 becomes bottomParams and img02 becomes line. In PatchUpdateManager, oldVersion becomes oldApk, because that value is a file path; its Javadoc tag and log line change to match. No new test is needed. The existing behaviour, namely the notification progress text and the pending intent built from the launch intent, should be unchanged, and a compile plus the current tests pin that down.